Opening the service payment complete screen without an argument bundle crashes, because the initial step index stays null and is later force-unwrapped. A bundle that lacks the step index key silently reads as step 0. Both cases should mean "no step", as -1, so the screen opens reliably.

Right now the view model reads initStepIndex with a safe call and the one-argument getInt. That leaves two faults. If the bundle is null, the field stays null, and putBundleData later hits initStepIndex!! and throws. If the bundle exists but has no "initStepIndex" key, getInt quietly returns 0. The code can't tell that apart from a real first step, so callers get sent to step 0 when nothing was asked for. The fix is to use getInt with a default of -1 and add an elvis fallback to -1, so both paths give the same sentinel. Removing the !! in putBundleData instead would only fix the null case and would still let a missing key turn into 0.

I still need to check that the code reading initStepIndex treats -1 as "no step" and does not index into a list with it. Tests should cover three cases. A null bundle gives -1 with no exception. A bundle without the key gives -1. A bundle with an explicit 0 or 2 keeps that value.